In the ETS Plus jobs test, two tests both add "Sun hat" under "Clothes" on the packing list. Each has its own copy of the same dozen-line sequence: open the add dialog, type the name, wait for the list to settle, open "Clothes" and check the item shows. The copies can drift apart, and a fix to one (for example the settle wait) can be missed in the other. The step should be written once and shared by both tests.

The first test taps into "Fairy Chimney Cave Hotel", opens the packing assistant and creates a list. It then adds the item itself: it finds the "Clothes" TextView, taps the iv_add on its parent, and waits for the ShadowDialog. It sets "Sun hat" in input_edittext, clicks btn_action, and waits until the adapter's currentList holds that item, with no running animator, no pending adapter updates and no requested layout. Last it taps "Clothes" and waits for "Sun hat". The turned-screen test repeats all of this word for word after tapping "Prepare your bag" on EtsPlusPreparePackageFragment. The duplication is the whole problem.

I'll move the sequence into a private extension function on UserTaps, because both call sites already run with UserTaps as the receiver. That way tap, waitText, find and screen resolve with no extra parameters. A plain helper taking the taps object would make every call inside it need a prefix. The settle wait stays as it is, because tapping "Clothes" while the RecyclerView is still animating could hit the wrong row. A short KDoc will say what the helper does. Other test classes are getting the same kind of extraction, so this follows that pattern. Behaviour should not change: both tests must still pass and still end with "Sun hat" visible under "Clothes".